The currency rate screen has fallen behind the rest of the app. It still uses the old image-and-text item for its command buttons and the old widget type in its command handler. It sets its body through the old content call and reads the rate's purchase price and currency code through accessors the rate model no longer offers. It needs to work against the current UI toolkit and rate model, as the loan, deposit detail and branch screens now do. The visible result should stay the same: the four command buttons, a no-data message, the rate rows and the age indicator.

Today the form builds its update, add, back and help buttons as ImageTextItem objects. Each one gets the controller's select command as its default command and this form as its listener. They go into a command bar in the order help, back, add, update. onCommand receives a Widget and tells the buttons apart only by reference. When the rate list is null or empty, the body is set through setContent to a no-data LabelItem. Otherwise an ItemGroup2 of rows is built and passed to setContent. Each row shows the sell amount, the purchase amount, a localized currency name that falls back to the raw code when the lookup is null or empty, and an age icon from createAgeIcon.

The need is a toolkit and model migration, not a behaviour change. Several other screens now construct Button instead of ImageTextItem and wire it with setDefaultCommand. One of them switches from setContent to addItem. The rate and loan models have renamed accessors, for example getBuyPrice and getCode on the rate. This form still names the old types and getters, so it has to follow. I will switch the four button fields, their construction and createAgeIcon's return type and constructions to Button. onCommand will take a Control, and the body will go through addItem. The purchase price reads become getBuyPrice, and the currency code reads become getCode.

I am keeping the wiring exactly as it is rather than reworking dispatch. The buttons already use setDefaultCommand and setListener, and identity comparison against typed fields still works when the parameter is a Control. Giving each button its own command would be a larger redesign that the other screens do not do either. For styles, the command bar moves to Styles.buttoncontainerfour and the no-data label to Styles.p. I still need to confirm that both constants exist in Styles, because the old commandBarStyle and emptyStyle may or may not survive the migration.

There is one behavioural point to watch. setContent read as a replace, while addItem reads as an append. The update button probably reloads the data through the same path, so I need to check whether the panel's center is cleared before the new list is added. Otherwise a refresh could stack a second list or a no-data label under the first. The deposit detail screen also calls focusChild(-1) on its center before rebuilding. Whether this form needs similar handling still needs a look.

The rest of the logic stays as it is. The purchase amount still shows decimals only when the fractional part exceeds 0.02. The localized name still falls back to the code when it is null or has length zero or less. createAgeIcon still returns red for a missing date, green when loadedAt minus the date is under 86400000 ms, yellow under 259200000 ms, and red otherwise. A future date still yields a negative age and so shows green. The redundant null check inside the else branch is harmless and I leave it.

A test should pin down a few things. An empty or null rate list shows exactly one no-data label. A populated list shows the buy price with the decimal rule intact, and the currency column falls back to the raw code when localization returns empty. The age icon switches colour at both thresholds and for a null date. Each of the four buttons dispatches to its own action through onCommand, for example back leading to showTransferScreen. Finally, pressing update twice should not leave duplicated content.